The hooks and helpers this name-entry fragment uses from its base class have names that say nothing about the verification flow. "onFailureWithCode" fires on a redirect. "onPassCheck" means the user cancelled. "setLoading" really resets the form. "getPageCode" returns the verification type. Reading or extending these screens means tracing the base class to learn what each callback is for. I want the shared hooks, helpers and recorder call to carry names that describe their role in verification. The fragment's behaviour must stay exactly as it is: button state, progress, input clearing, page id and bid tracking.

Today the fragment wires its views through setBid, bindView and verify, and logs typed text with Recorder.record. It overrides a set of base-class hooks: onFailureWithCode, onSuccessWithCode, onSuccessResult, onPassCheck, onRequestError, setLoading, getResultType, getPageCode, onHint, getPageTag and clearViews. The bodies are simple. Every outcome hook hides progress, and every outcome except onSuccessResult re-enables the next button. onRequestError hides progress and clears the input. setLoading clears the input only when loading starts. The getters return 0, 100 and "c_03dwpoxt". The trouble is the names. onFailureWithCode is not really a failure, onPassCheck is a cancel, and setLoading is a reset. Nothing in this file or its comments explains the mapping, so anyone touching it has to dig into the base class.

The need is naming, not behaviour. Helpers in the supporting code elsewhere have the same problem: single-letter calls like Utils.a, Jarvis.a and UIConfigEntrance.a().a() are being given descriptive names in the same sweep. So I am renaming along verification-lifecycle lines. The outcome hooks become onVerifyRedirect, onVerifyNext, onVerifySuccess, onVerifyCancel and onVerifyError. setLoading becomes onReset and onHint becomes onPathLoaded. getResultType, getPageCode and getPageTag become getStyleType, getVerifyType and getPageCid, and clearViews becomes clearResources. On the helper side, setBid becomes bindBid, bindView becomes initOtherTypeEntry, verify becomes requestVerify, and Recorder.record becomes Recorder.recordInput.

One option is to keep the old names in the base class as deprecated forwarders to the new ones. I'm not doing that. The subclass hooks are overrides, so a forwarder would leave two overridable names for one event, and a subclass could override the stale one and silently stop receiving the call. A clean rename in the base class and every subclass at once is simpler. The @Override annotations turn any missed subclass into a compile error rather than a dead callback. That includes the package-private ones: getVerifyType, getPageCid and clearResources.

What else moves: the base class declarations, every other fragment that overrides these hooks or calls these helpers, and the Recorder class. I still need to check each of those. Other call sites of bindView, verify or Recorder.record outside fragments also need a sweep. A plain text search is safer than relying only on the compiler, because reflective or string-based lookups would not be caught.

Edge cases are about keeping behaviour intact. onReset must still clear the input only when its argument is true. onVerifySuccess must still not re-enable the button, while redirect, next and cancel must. onVerifyError keeps its hide-progress-and-clear sequence. It also keeps the comment about the base reporting whether it took the error over. The parameter order and types of every hook stay as they are. requestVerify still receives the map keyed "filledName" plus the same listener, and the bid strings are unchanged.

A test should check that the fragment still reports verify type 100, page cid "c_03dwpoxt" and style type 0. Driving each outcome hook should leave the next button enabled for redirect, next and cancel, and leave it untouched on success. onReset(true) should empty the input and onReset(false) should not. Typing should still reach the recorder with the entered text.